The encoders in the segmentation package build their field tags with a package-local tag builder. The face packages do the same job with their own builders, which go by different names, one of them unreadable. Every encoder should use one common tag builder so the field-numbering code reads the same everywhere. The tag numbers each field gets must not change.

Today DetectorOptionsEncoder pairs detectorOptions, eventType and errorCode with tags 1, 2 and 3. For each one it makes a fresh FieldTagBuilder from its own package, calls setTag, and passes build() into the FieldDescriptor.Builder through withProperty. The descriptors are then built and discarded. The problem is duplication. Each package carries its own copy of the same builder: FieldTagBuilder here and in LanguageErrorInfoEncoder, ProtobufTagBuilder in ErrorEventEncoder and DetectionErrorEncoder, and an unclear o0000O0 with OooO00o and OooO0O0 methods in oo0oO0. I want one shared FieldConfigBuilder in mlkit_vision_common. Every encoder imports it and calls it the same way, with setTag then build.

The call shape here already matches, so in this file the only changes are the import and the type name. The three tag values and their order stay as they are. I leave the discard-the-descriptor pattern alone, because encode does not use those descriptors today and changing it is out of scope. Elsewhere I have to convert oo0oO0 and LanguageErrorInfoEncoder, including the latter's interface and context types. I also need to check whether the old per-package builders still have callers before deleting them. A test should pin down that each field's descriptor still carries the same tag number, 1 to 3 here. It should also check that ErrorEventEncoder and DetectionErrorEncoder still agree with each other on tags.